The window insets compatibility helpers are hard to read. Their parameters have meaningless names such as i, j and insets2. The light status bar and light navigation bar helpers pass the bare integers 8 and 16 as appearance masks, and only comments explain what those numbers mean. Anyone maintaining this code has to check the platform documentation to confirm that the values and argument order are right. I want every helper to say what it does through its parameter names and through the platform's named appearance constants. No behaviour should change, and callers should not need any edits.

Each helper in WindowInsetsCompatApi is a thin pass-through to a platform API. setInsets forwards an int and an Insets to WindowInsets.Builder.setInsets. clearSystemBarsAppearanceFlags calls setSystemBarsAppearance(0, i), which clears the masked bits. applyLightStatusBars calls setSystemBarsAppearance(i, 8), and applyLightNavigationBars calls setSystemBarsAppearance(i, 16). createBounds builds a WindowInsetsAnimation.Bounds from two Insets, and createAnimation builds a WindowInsetsAnimation from an int, an Interpolator and a long. The behaviour is fine. The trouble is that the names i, j, insets and insets2, plus the literal masks, hide what each argument means. Only the comments next to them say it.

I will rename the parameters after what the platform expects. setInsets and createAnimation take a typeMask. The clear helper takes a mask and the light-bar helpers take an appearance. Bounds takes lowerBound and upperBound, in that order, because that is the constructor's argument order and swapping them would be a real bug. The animation length becomes durationMillis. I will replace 8 and 16 with WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS, which hold those values on the platform. That lets me drop the "8 is the … mask" comments and reword the remaining comments to refer to the named bits. Another option is to declare private constants equal to 8 and 16 here. That would only duplicate the platform and could drift from it, so I prefer the framework names. The same approach fits the FragmentManagerConsumer trim-memory check, where 80 becomes ComponentCallbacks2.TRIM_MEMORY_COMPLETE.

Parameter names and compile-time constants do not change the method signatures, so callers stay the same. The constants are inlined, so the emitted values are identical. Even so, I should confirm the constants are available at the API level these helpers already require. That is probably fine, because WindowInsetsController and the constants both appear in API 30.

A test should pin down the semantics, not the spelling. With a mocked WindowInsetsController, applyLightStatusBars(controller, APPEARANCE_LIGHT_STATUS_BARS) must call setSystemBarsAppearance with that value and mask 8. Passing 0 must call it with appearance 0 and the same mask, and the navigation helper works the same way with 16. clearSystemBarsAppearanceFlags must pass 0 with the given mask. createBounds must return lowerBound from getLowerBound and upperBound from getUpperBound. createAnimation must keep the type mask and the duration it is given.